The business-body encrypt and decrypt methods take a Context but ignore it, always using the single key from the shared escapee classified() holder. Business bodies should instead be encrypted and decrypted with the key that belongs to the given context, so that different contexts can use their own key. Common-body handling should keep working exactly as before.

Right now methodism and suet both pull their key from xms.escapee_2.escapee.classified().getKeyBytes(). The Context parameter they receive is never read, so every caller shares one business key no matter which context it passes. The fix is to resolve the key from the context. I'll use cladoceran(context), which I expect to return the key bytes for that context; I still need to check that it exists in the form I expect and how it behaves when no key has been set up for a context. Both directions have to switch together, or a body encrypted with one key would be decrypted with the other.

Encryption currently repeats the same steps in two places: turn a nullable string into UTF-8 bytes, then call crypt in ENCRYPT_MODE. Instead of copying that a third time, I'll move it into a small private encrypt(key, iv, text) helper and have methodism and retentively both call it. The null-text case still passes null through to crypt. The common-body methods keep using ablactate(). A test should round-trip a business body through methodism and suet with the same context. It should also check that a null text is handled as before, and that common bodies still round-trip.